CardListHelper takes and stores its API dependency as a bare Object, so callers lose type information and any use of it needs a cast. It should accept the concrete Api type, matching how related classes now declare their Api dependency, so mistakes surface at compile time.

Right now CardListHelper declares its api field as Object, and the constructor takes an Object api, while its other collaborators, such as UnitFormatter, ResourceProvider and UserSettings, are already strongly typed. LiveSession is moving to an Api-typed parameter in one of its constructors, so the weakly typed field here is inconsistent. It probably forces casts wherever the helper calls into the API. I'm changing only the field type and the constructor parameter to Api. sessionStore and rendererRegistry stay as Object, because tightening them is outside this task.

Callers that construct CardListHelper still need a look, since anything passing a value not statically typed as Api will stop compiling. Any existing casts of api inside the class can probably be dropped. A test should build the helper with an Api instance and confirm it works, plus a compile check of the call sites.